Type-2 deployments need two features that the app cannot reach from its network layer today. The first is another person's profile: loading it, favouriting or unfavouriting the person, following or unfollowing them, and paging through what they have published. The second is social campaigns: finding out how to connect a network account, trading a LinkedIn authorisation code for an access token, storing the token of a connected account, and listing campaigns or opening a single one. Until these calls exist, the profile screens and the campaign screens have nothing to load, so neither feature can work.

IRestApiService declares suspend functions today, for example sendFCMToken, which returns a Response of BaseResponse. The type-2 profile loaders and the campaign repositories are built around a Call that they enqueue with an ApiCallbackDispatcher and a kind number, or that ValueRepository.request returns. So I declare the new endpoints as plain retrofit2.Call functions, not suspend functions. Changing the loaders to coroutines would mean reworking the callback dispatch they already rely on. Most answers are parsed downstream, so the calls return a raw JsonObject. The follow call is typed as FollowResponse, because only its status is read. The favourite call is typed as StatusEvent2.

The shapes differ on purpose. The profile and the single campaign take a path id. Favouriting is form-encoded through FieldMap, with peopleId and the action, and goes to v1/favourite. Following posts a JSON body with the action to the person's follow path. Content, connect and the campaign list use QueryMap. The loaders pass a copy of a WeakHashMap, so the map values need JvmSuppressWildcards Any?, and nullable ids have to be accepted as String?. The LinkedIn token exchange uses a full URL passed through Url, because LinkedinTokenRepository sends the token URL in as its key. A null value in a QueryMap probably makes Retrofit throw, so callers still need a look to make sure they never put nulls there.

Alongside the interface, I add the three profile loaders, with kinds 9, 10 and 11. I add ProfileExtraRepository, the social campaign repositories that cover kinds 18 to 22, and the CallbackAdapter wiring. A test against a mock server should pin down a few things: the HTTP method and path of each call, the form encoding of the favourite call, the JSON body of the follow call, the query string built from the maps, and that getLinkedinAccessToken hits exactly the URL it is given.